The course-arrangement detail screen uses throwaway local names such as temp1, temp2 and data1. It does this in the code that formats lesson start and end times, and again in the refuse-reason click handler. The names say nothing about what they hold, which makes these branches hard to read and review. I'd like the locals renamed to describe their contents: the start text, the end text, and the reason the user tapped. Behaviour must stay exactly the same, with the same display strings and the same selection logic. Related screens should get the same treatment so naming stays consistent.

In the lesson-time block, both branches do the same thing. The first handles the non-full-time, status 1 case with getLessonStart and getLessonEnd. The second is the else-if using getLessonStartTime and getLessonEndTime. Each replaces dashes with dots, stores the results in temp1 and temp2, and splits them on a space into lessonStart and lessonEnd. Formatting only goes ahead when both arrays have length 2. In the refuse-reason item click, the tapped RefuseModel is kept in data1. It is compared by type against selectedRefuse, checked against REFUSE_TYPE_OTHER to toggle reasonEditText, and used in the loop that marks every model with the same type as selected. None of this is buggy. The names just hide meaning: temp1 is really the start text with dots, and data1 is the reason that was clicked.

I will rename them to startText, endText and clickedReason. A larger refactor is tempting, because the two time-formatting branches are near duplicates and could share a helper. I'm holding back on that so the work stays a pure rename that is easy to verify. Behaviour is what matters here. A helper would also make me re-check both branches' formatting paths, which this pass doesn't touch. The early return when the tapped type matches selectedRefuse, the GONE on promptView, and the select-all-of-a-type loop all stay as they are. Only the identifiers change.

Scope needs care. startText and endText are declared inside separate if and else-if blocks, so using the same names twice causes no conflict. The existing lessonStart and lessonEnd arrays keep their names, since they already read fine. I must also make sure clickedReason doesn't shadow anything else in the listener. I need to replace every use of data1 inside the handler, including the comparison in the loop, or the code won't compile. Nothing outside these blocks refers to the old names, because they are locals.

The sibling files get the same cleanup. In the Kotlin holder, array and array2 become startTimes and endTimes, and the "${startTimes[0]} $weekStr ${startTimes[1]}-${endTimes[1]}" output stays the same. The lambda parameters in the screening adapter become adapter and position. The SimpleDateFormat and Date locals in the smart-test detail get clearer names, as do the color locals and the Rx disposables. For testing, a successful compile plus the existing behaviour is the real check. If tests exist, they should pin down the formatted time string for same-day and cross-day inputs, and confirm that tapping a type-4 reason shows the edit text.